SessionManager still reads the session-end timeout through the static Config helper. The rest of the push code is moving to the ConfigManager singleton, so this class is inconsistent with it. It should read SessionEndTimeout the same way, with the 10-minute default unchanged.

Right now getSessionTimeout calls Config.getLong("SessionEndTimeout"). A value of 0 is treated as unset and falls back to 10 * 60 * 1000 ms, which is 600000 ms. SessionEndHelper reads SessionEndType from the same settings, and it is switching to ConfigManager.getInstance().getInt. If SessionManager stays on Config, the two halves of session-end handling read their settings through different entry points. That makes a later removal or change of Config risky.

I'll change the import to ConfigManager and call ConfigManager.getInstance().getLong with the same key. I won't touch the zero check or the 10-minute default. I'm assuming ConfigManager.getLong returns 0 for a missing key, as Config probably did. That needs a look, because if it returns something else the default branch would stop firing.

A test should pin down two cases:
- A configured timeout is returned as is.
- An unset or zero value yields 600000.